Several fields and parameters in the Android launcher and the Chartboost wrapper have misleading names. For example, the Chartboost handler is called a "popup helper", and a Google +1 button is called a "banner ad". These should be renamed to say what they hold, so the ad code is easier to follow, without changing any behaviour.

In AndroidLauncher the ChartboostHandler field is named popupHelper, the PlusOneButton field is bannerAd, the PromoController is storeManager, and the method that builds the +1 button is addBannerAd. Inside ChartboostHandler the GameHandler is stored as host, the constructor parameter is named handler (which clashes with the Handler field), and the delegate is named listener. I'm renaming these to chartboostHandler, plusOneButton, promoController, game and delegate. I'm also importing PlusOneButton, CBLogging and CBError so the long fully qualified names go away, and renaming the Converter parameters to type and data. This is purely naming. Comments that mention the old names have to follow.

LauncherAdsTest reaches the launcher's private field by its string name through ReflectionHelpers. Renaming a field does not break compilation, so that string would point at a field that no longer exists, and the lookup would fail only at run time. It has to become "chartboostHandler" in both the get and the set calls. The test should still check the same thing: when showCachedAd returns true, back press does not finish the activity, and once the original handler is restored it does. Other reflective lookups by field name probably need a look too.